Several handlers react to the image loader's "image loaded" message by matching against a bare literal 1000. Nothing ties that number to the loader, so it is unclear what it means, and the handlers would silently break if the loader's code changed. Handlers should refer to the loader's own message code.

In ResultMessageHandler the case 1000 branch calls activity.mSuggestAdapter.notifyDataSetChanged() so the suggestion list redraws once a bitmap is cached. MovieHandler and RefreshHandler match the same 1000 for the same purpose. RefreshHandler's Javadoc even describes its behaviour as "message 1000", which says nothing about where the number comes from. I want ImageLoader2 to own this code as MSG_IMAGE_LOADED and have each handler switch on that constant. I'm choosing this over a constant in each handler or a shared constants class because the loader is the sender, so the value belongs with it.

The value has to stay 1000. Otherwise the other cases, such as 3104 here, could collide with it, and anything still sending a raw 1000 would stop matching. I should grep for other literal 1000 senders and receivers. A test should check that a message with what set to ImageLoader2.MSG_IMAGE_LOADED still triggers notifyDataSetChanged on the suggest adapter.